The room collect logic still calls the old names on the shared user and report helpers. It reads the current user's display name through getNickName() and builds its reports with addKeyValue(). Those helpers are moving to getName() on the user and put() on ReportTask, and other callers such as the gift dialogs are being moved over at the same time. This class needs to follow so that it keeps compiling against the updated helpers. Its queued self-collect entry must still carry the user's name, and the collect_view and collect_click reports must send the same keys and values as they do today.

This class does two things with the shared helpers. When the current user's own collect is queued locally, it builds an iliveRoomCollectSvr.CollectPush, fills uid from getUin(), and fills nick_name from getNickName() on the current user. It then requests medal info for that uid. It also sends ReportTask events in four places. One is the "collect_view" report in setup. The other three are "collect_click" reports in the timeout, error and response callbacks of the collect relation request. All four chain addKeyValue calls with setModule and setAction and finish with send().

The shared code is changing. The current user exposes its display name as getName(), and ReportTask's key/value setter is put(). Other callers are being migrated in the same sweep. In the gift dialog and PmCommonGiftFragment I can see addKeyValue turning into put and getNickName into getName. PmCommonGiftFragment already mixed put and addKeyValue in one chain, so put already returns the same builder that setModule and setAction work on. I want to move the calls over without touching any value. I could keep the old names with a local wrapper or an adapter, but that would leave this class as the odd one out while every neighbour calls the helpers directly.

Semantics have to stay exactly as they are. I will change only the method names. Every key and every value expression stays the same: opername "now_friend", obj1, obj2, obj3 as gameMode, res1 as collect ? 1 : 2, res2 as 2, anchor, roomid. The inconsistencies I come across stay as they are too. The comment notes that obj2 is collect ? 1 : 2 only in the response path, while timeout and error send 0. res2 is 2 in all three callbacks, including the response path. The order of the chain also stays: put for opername, then setModule, setAction, then the remaining puts. That order relies on put returning the builder, as the neighbouring callers already show.

The name change has one thing to check. getName() should return the same display string that getNickName() returned, and not, for example, an account name. I can't confirm that from this class. It still needs a look at the user type. The value ends up in nick_name on a CollectPush that is shown alongside real pushes, so a different string would show up in the UI. The same substitution is happening in PmCommonGiftFragment's broadcast event, so the assumption is already shared with other callers.

Nothing else in this class depends on the renamed methods as far as I can tell. The medal request, the observer registration and the log lines stay as they are. I should grep the class for any remaining addKeyValue or getNickName so I don't leave a stray call that fails once the old names go away.

For testing, the most useful check captures the reported key/value map for collect_view and for each collect_click path and compares it with today's output. That means obj2 is 0 on timeout and error and follows collect on response, res1 follows collect, and res2 is 2 throughout. A second check confirms that the self-collect push queued for the current user carries the same uid and a non-empty name matching what the user profile displays.